The summary chart's vertical axis is sized by the last day over the target, not the highest one. A month whose later over-target day is lower than an earlier one gets its tallest bar clipped. The axis top should follow the month's highest value.

In ProgressChartBuilder, percent mode sets count to any record's percentage above 100, and target mode sets maxTarget to any value above the habit's target. Both overwrite unconditionally, so whichever qualifying record comes last in iteration wins. Rows are probably ordered earliest first, so an earlier day at 30 followed by a later day at 20 leaves the axis at 20. The fix is to keep a running maximum. In percent mode I compare against count instead of 100. In target mode I compare against the larger of the target and maxTarget. The 100 floor and the target floor stay as they are. hasMax still marks that some value went above the target.

To pin this down, the month-browsing test should give the previous month's 2nd and 4th days values of 30 and 20 against a target of 10, with the higher value first. It should then check that the chart top the summary exposes is 30, not 20.